In the Albums tab, the second and third recent-album slots can stay hidden after they have been hidden once. If the album count drops and then grows back, the slots do not reappear, even though the data is there. The recent header should again show every album it has.

The header setup in AlbumFragment fills firstRecentView and then guards the second and third slots with albumList.size() > 1 and albumList.size() > 2, under the comment "Hide if not enough". I probably hide those views somewhere when the list is short. The branches that fill them never set them back to visible. Once a delete leaves fewer than three albums and the header is hidden, a later scan that brings the count back up fills in the text and cover on a view that is still invisible. The simplest fix is to call setVisibility(View.VISIBLE) at the start of each branch. The visibility then follows the current list on every refresh, and I don't have to reset it elsewhere.

The tracks header already recovers in this delete-then-rescan flow. The browsing test should also assert that the album page's third recent view is VISIBLE after the songs are restored. The Parcel readValue classloader change in SongsMusicStruct is a separate cleanup.